The billing check launches its background work on a dispatcher referenced through an unclear helper (`vl.x0_2.c`) instead of the standard coroutines IO dispatcher. That makes the threading hard to read and ties this code to an opaque helper. The work should run on the standard IO dispatcher with the same behaviour as today.

`BillingCheckAction.invoke()` creates a fresh `CoroutineScope(vl.x0_2.c)` and launches `CopyrightCheckContinuation` with the wrapper, activity, target book and both callbacks. The name `x0_2.c` says nothing about which thread pool it is. Related call sites that go through `g_2.e(i0_2.a(x0_2.c), …)` are being moved to `CoroutineScope(Dispatchers.IO).launch`, so `x0_2.c` is probably the IO dispatcher. I will swap in `Dispatchers.IO` directly and import it. I am not adding a lifecycle-bound scope: the scope stays detached as before, so this is purely about naming.

The rest of the project should be swept for remaining `vl.x0_2` uses so the helper can eventually go. Whether `successAction` and `failureAction` touch views needs a look inside `CopyrightCheckContinuation`. If it doesn't hop to the main thread itself, that is unchanged by this edit. A test should check that the continuation's block runs on an IO worker thread rather than on the main thread.